The song row popup menu has a remove option that does nothing when the list is a custom folder. The app looks up which folder the song belongs to, but then ignores the answer, so the song stays in the folder. Removing a song from a custom folder should delete that song's entry from the folder it belongs to, just as removing from watch history already does. Without this, users have no way to prune their own folders. The add-to-playlist and play-next items on the same menu must keep working against the current song list.

In onMenuItemClick, the remove item has two paths. One path hands a DeleteWatchHistoryTask to the history database's executor. The custom-folder path builds an anonymous FolderIdCallback with no methods overridden, then runs GetFolderIdTask with this.index. The callback is empty, so the folder id that comes back is discarded and nothing is deleted. The existing comment says so outright. The bug is simply that the callback is a stub.

I'll override onFolderIdLoaded(int cfId) in the callback. Inside it I'll submit a DeleteCustomFolderPathTask, built from the repository, index and cfId, to HistoryRoomDatabase.databaseWriteExecutor. That way the write goes through the same executor as the watch-history delete instead of running wherever the callback fires. An alternative is to work out the folder id from the fragment position the way SongListFragment does, with folders.get(position - 2).id. That would mean loading the folder list again, and it would tie this listener to tab ordering. Looking the folder up from the path entry's own index is more direct, and the listener already has that index.

Other things move along with this. FolderIdCallback now lives under app.gallery.callback. The lookup task is renamed FetchFolderPathIdTask. The write executor is now databaseWriteExecutor. The static list in SongListFragment is now songList, and the activity method is now showPlaylistDialog. I'll update the class comment and the add-to-playlist tail to match. The callback runs after an asynchronous lookup, so the delete is delayed. The folder's list view probably refreshes through the LiveData observer on getCustomFolderPaths, but that needs a check. A test should confirm three things: removing from a custom folder deletes exactly the entry with that index in folder cfId, the watch-history removal is unchanged, and add-to-playlist still sets PlaybackState.currentSong from songList at the given position.